The cash receipt builder for pre-sale and order items does not compile or fit the reorganised printing code. It still extends the old receipt-package base class and pads item quantities through a per-call ReceiptHelper instance. Other printing classes now use the print2 base and the shared static quantity-padding routine. This builder should match them while printing the same receipt. The second row of each item keeps "x", the quantity padded to width 8, the unit price with currency, and the amount on the right.

CashReceiptBuilder extends a ReceiptBuilder imported from com.priratix.meal.receipt. Inside its content section it creates a ReceiptHelper just to call padText(false, count, 8, 0) when building the second row of each item. It does this in two branches: one over pre-sale items and one over order items read from OrderDBHelper.getOrderItems(order.orderNo, 0, 9999). The printing code around it is moving. ReceiptPrinter and LabelPrinter now import com.priratix.meal.print2.ReceiptBuilder and render through print2.ReceiptPrinter. The sale-order ReceiptBuilder has dropped its PrintTextHelper instance and calls the static com.brivofen.pos.helper.ReceiptBuilder.padText. This class should follow the same pattern so the whole receipt path is consistent.

I switch the base-class import to print2.ReceiptBuilder and drop ReceiptHelper entirely, calling the static padText directly. That helper shares its simple name with the new base class, so I use the fully qualified name at the call sites rather than importing it. This matches what the sale-order builder already does. Both branches need the same edit, or one item path would still depend on the removed helper. The arguments stay exactly the same, so the output should not change.

Things still to check: that print2.ReceiptBuilder offers whatever CashReceiptBuilder overrides or calls from its old parent. Also that the static padText behaves the same as ReceiptHelper.padText for these arguments. A test should build lines for one pre-sale item and one stored order item. It should assert that the second PrintLine's left text is "x", then the quantity padded to width 8, then the unit price and currency name, with the amount as the right column.